The video callback still calls the null-check helper and reads the response body through short, unclear member names (Intrinsics.e, response.b). These should be replaced with the real Kotlin and Retrofit API calls, so the callback is readable and consistent with the other callbacks being converted.

Right now VideoResponseCallback checks its parameters with Intrinsics.e and, when viewModel.validateResponse passes, pushes response.b into getVideoList(). On failure it calls showError and then sets the list to null. The names e and b are unclear and do not match the public API that callers and readers expect. The sibling callbacks are moving to Intrinsics.checkNotNullParameter and Response.body(), and some of them also switch their imports from h.r.b and l.* to kotlin.jvm.internal and retrofit2. This file's import block probably needs the same update, and I still need to check it.

The behaviour should stay the same. The parameter names passed to the check are unchanged. A rejected response still leaves the value untouched. A failure still posts null after the error, and observers must handle that null. I am using body() rather than a field because body() is Retrofit's public accessor. A test should confirm that a valid response sets exactly body(), that an invalid one does not notify observers, and that a failure sets null.